The effects manager and the game context are being given clearer, consistent method names. The world renderer still calls the old ones: `setBatch` on the effects manager and `getCurrentMine`. It must move to the new names so the code keeps compiling and stays consistent with the rest of the project.

While setting up the world, the renderer gives its `SpriteBatch` to the effects manager through `setBatch`. In the underground location mode it renders the active mine through `getCurrentMine().getRenderer().render(batch)`. Across the project, callers of the effects manager and the context are moving to new names. Examples are `spawnParticle`, `playUiEffect`, `spawnDrawableIcon`, `flyCoins` and `getCurrentMineArea`. The setter becomes `setWorldBatch`, which separates the world batch from any UI rendering the manager does. This class has to follow, or it no longer compiles against the renamed API.

I only rename the calls and keep the behaviour: the same batch is passed, and the same renderer runs in UNDERGROUND mode. I still need to check that `getCurrentMineArea` returns the same object that `getCurrentMine` returned, so that `getRenderer()` still resolves. I also need to check that `setWorldBatch` stores the batch the way the old setter did. A simple test is to enter underground mode and confirm the mine renders and world particle effects still draw.